Tests that start the app under Robolectric with native graphics sometimes crash the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer" and exit code 134. The crash depends on timing: the app draws and decodes bitmaps on its own background threads as well as on the main thread. Because the run aborts instead of failing, every later test in the suite is lost, and failures look random. Tests in native graphics mode should start reliably, the way the app does on a phone, where the graphics runtime is fully set up before any app code runs.

AppStartRunner already prepares the sandbox before each test. In beforeTest it turns on content provider installation through the test environment, and it installs AndroidKeyStoreProvider inside the sandbox through its bootstrapped class. Both happen before the application starts, so the app sees a phone-like environment. Nothing prepares Robolectric's native graphics runtime, though. Native graphics is loaded lazily, so the first graphics call in the app sets up the runtime's cached lookup of the java.nio buffer classes (JniConstants). That call can come from any thread.

The cause, as I understand it, is that this one-time lookup keeps the calling thread's JNIEnv in a global. If a second thread makes its first such call at the same moment, it overwrites that global. The lookup then carries on with the other thread's JNIEnv, fails to find the class, and the JVM aborts. I can't change the native runtime, and I don't want the app to serialize its drawing threads just for tests. The reasonable fix is what a phone effectively does: do the first call once, on the test thread, before the application starts. I'll add a small NativeGraphics object with a static setUp. It calls DefaultNativeRuntimeLoader.injectAndLoad and then makes a 1x1 ARGB_8888 bitmap and calls copyPixelsToBuffer into a ByteBuffer, which should reach the buffer-class lookup. I invoke it the same way as the key store, through sandbox.bootstrappedClass, so it runs against the sandbox's own Android classes rather than the runner's.

It should run only when the test's configuration resolves GraphicsMode.Mode to NATIVE. Loading the native runtime in legacy mode would be wrong and wasted work. I'll read the mode from the RobolectricFrameworkMethod configuration, which assumes every method this runner sees is a RobolectricFrameworkMethod. That is probably always true for RobolectricTestRunner, but I should check. Each test gets a sandbox of its own, so the warm-up repeats per sandbox, which is what we want. I'll also note the native graphics setup in the class comment.

A test should start the app in native graphics mode while background threads draw or decode at startup. It should pin down that the process no longer aborts and that bitmap work on those threads succeeds. A legacy-mode test should keep working without the runtime being loaded.